PackageAdapter calls RecyclerView members by short names like t(...) and holder.k(), and it imports TaskContext from promise.Promise. The intent is unclear, and this probably no longer matches the RecyclerView and promise libraries the project builds against. The adapter should use the standard names, onAttachedToRecyclerView and getAdapterPosition, and import TaskContext from promise.BasePromise, so it compiles and reads plainly.

Right now PackageAdapter overrides t(RecyclerView) and only forwards to super.t. The click listener in the bind method reports holder.k() to actionListener.onPackageAction. The comment above that listener also talks about holder.k(). Going by how they are used, these look like the attach callback and the adapter position, but the short names hide that. They probably no longer resolve against the library. TaskContext is also imported from promise.Promise, and the same import is moving to promise.BasePromise in several other files. So this file has to follow, or its import will likely break.

I'm renaming in place rather than adding wrappers. The override becomes onAttachedToRecyclerView and still only calls super. The click path still reads the position when the click happens, not the position captured at bind time. That matters because an item can move after binding, and the position read at click time stays correct. I'll update the comment to match the new name. ProjectAdapter and OrderablePropositionView are getting the same treatment. A check should confirm that a click passes the holder's current adapter position and that the attach override still reaches super.